The mirror tool has several rough edges. When the image behind the passed URI cannot be loaded, the progress dialog just vanishes and the user gets no explanation. When no mirrored picture is produced, the screen still reports success, so the caller goes looking for a result that is not there. A missing puzzle name in the launch intent wipes out the existing value. A replaced bitmap is never actually freed. A delayed rescale can run after the view is gone. The banner ad view is not torn down with the screen. All of these should be fixed.

In the intent handling, mPuzzleName is assigned straight from getStringExtra("puzzeItemName"). A caller that leaves the extra out overwrites whatever the field held with null; it probably starts with a default, which I still need to check. I want to assign it only when the extra is present. In the bitmap loading path, when a new bitmap replaces oriBitmap, the code calls oriBitmap.isRecycled() where it clearly means recycle(). The old bitmap is never released and just waits for the collector, which hurts on a screen that already retries after OutOfMemoryError. The posted runnable that calls mirrorView.viewItemScale(1f) 10 ms later has no guard. I'll add a null check on mirrorView there, since the view may be gone by the time it runs.

When loading throws, the catch block fills an unused map and dismisses the dialog, and the user sees nothing. I'll show a long Toast saying "The image does not exist!" using filterApplication.getContext(). I use the application context because the activity may be on its way out. The Toast import needs a check. In onDestroy the Facebook banner and the ad loader are cleared, but adView is not, so I'll destroy it too if it is non-null. Where adView is declared needs a look. Sibling screens such as SnapFragment get the same cleanup.

The bigger problem is in onShareEventImpl. setResult(RESULT_OK, null) runs unconditionally, even when shareBitmap is null, recycled, or the same object as oriBitmap. In those cases SwapBitmap.swapOut is never set, yet the caller is told to read it. I considered having the caller null-check swapOut. But reporting the truth at the source is cleaner, and callers that already branch on the result code get it right for free. So I'll call setResult only inside the branch that sets swapOut. Otherwise finish() leaves the activity's default result, which is RESULT_CANCELED, and I'll update the doc comment to say so. The caller side still needs a look to confirm it treats cancel as "nothing to do".

Tests should pin down a few things. A run with no composed picture returns RESULT_CANCELED and leaves swapOut untouched. A successful run returns RESULT_OK with swapOut holding shareBitmap. A bad URI shows the toast and dismisses the dialog. An intent without the puzzle-name extra keeps the prior mPuzzleName.